The market-on-close and market-at-open cutoff times in VwapTargets are computed in a fixed Eastern Standard time zone. During daylight saving time they land an hour off from the actual New York market times. These cutoffs should follow the exchange's local clock all year round. Separately, the lazily created singleton should be reliably visible across threads.

timeInMillisForMOC and timeInMillisForMAO build a Calendar from TimeZone.getTimeZone("EST") and then set HOUR_OF_DAY to 15 or 9. "EST" is a fixed UTC-5 offset with no daylight saving. So from spring to autumn, 15:00 "EST" is really 16:00 in New York, and the MOC and MAO cutoffs drift by an hour. Switching to the region ID "America/New_York" makes the Calendar apply the right offset for the current date. I prefer that to computing offsets by hand or adding a DST flag. The rest of each method, setting fields on the calendar, can probably stay as it is.

While I'm here, the static singleton field is probably read by several threads through a lazy getter. I'm marking it volatile so a double-checked initialization publishes a fully built object. I still need to confirm how the getter actually does this.

A test should fix dates in January and in July and check that the resulting millis match 15:00 and 9:00 New York local time in both. The listed branch in timeInMillisForMOC should get the same check.